ManualCutActivity, the manual crop screen, is hard to read and maintain. It extends an unclear base class, registers its image-picker callbacks through unexplained short-named types and fields, looks up views through an opaque helper, and calls project helpers whose names no longer match the rest of the code. Sibling screens are being moved to standard AndroidX types and the project's current helper names, and this screen should match them. Its behaviour must not change: picking, cropping, ads, the My Collection hand-off to NewEditScreen, and how the screen finishes.

Today the activity extends e.g_2 and creates its two launchers with p(callback, new c.c_2()). Each callback implements a(Object), casts the argument to androidx.activity.result.a_2, and reads the field m; the image picker also reads n. From how they are used, those are the result code and the returned Intent. The view lookups in onCreate go through a5.a_2.b(view, id), which returns the child or null, and any null leads to the missing-view path. None of these names explain themselves. The helper calls also use names that the sibling screens no longer use: AppUtils.setupActivity, AdRequestFactory.create, BitmapLoader.capturedImagePath, AppUtils.currentBitmap and r.g_2.c.

I plan to state these in the standard AndroidX vocabulary. The activity will extend AppCompatActivity. The launchers will become ActivityResultLauncher<Intent> fields, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and each will have a typed ActivityResultCallback<ActivityResult> that reads getResultCode() and getData(). View lookups will use ViewBindings.findChildViewById. The helpers will use the names the other activities already use: AppUtils.updateLocaleFromPrefs, NativeAdBinder.createAdRequest(), BitmapLoader.lastImagePath, AppUtils.sharedBitmap and ActivityRouter.ordinal. MirrorActivity keeps raw launcher types with an Object cast. I prefer the generic form here, as AutoFaceCutActivity uses, because it removes the cast and lets the compiler check the callback.

The behaviour must stay exactly the same, so I will keep each branch as it is. In the image picker, RESULT_OK with a non-null Uri loads that Uri into cropImageView. RESULT_OK without data does nothing and leaves the screen open. Any other code calls finish(). In the gallery launcher, the path comes from the static BitmapLoader field, not the Intent. RESULT_OK with a non-null path loads it and returns early. Everything else falls through to finish(). I will update the doc comments to the new field names. finishAndNavigate keeps its mapping: 0 just finishes, 2 opens NewEditScreen and then finishes, and any other value leaves the screen open. The interstitial call through l3.a_2.b and ManualCutAdListener stays, with only the ad request factory renamed.

There is one timing concern. registerForActivityResult has to run before the activity reaches STARTED. Registering in field initializers runs during construction, which is well before that, so keeping the launchers as initialized fields is correct. I also keep AppUtils.updateLocaleFromPrefs ahead of super.onCreate, as the old setupActivity call was, so the locale is applied before the views inflate. On the My Collection path, BitmapFactory.decodeFile can still return null, so AppUtils.sharedBitmap can be null when NewEditScreen opens. That is unchanged.

Other code needs to move with this. Any caller that launched through the old d_2 type probably used a short method name, and it now has to call launch(intent). I need to check every use of pickImageLauncher and pickGalleryLauncher in this file and anywhere else. Every other reference to BitmapLoader.capturedImagePath, AppUtils.currentBitmap, AdRequestFactory and r.g_2.c across the project has to be renamed in the same change. The AppUtils, BitmapLoader, NativeAdBinder and ActivityRouter declarations themselves also need checking, so that the new members exist with matching signatures.

A test should cover the three image-picker outcomes: OK with a Uri loads, OK without data stays open, and cancel finishes. It should cover both gallery outcomes: a path is set and loads, or a path is null or the result is not OK and the screen finishes. It should check that a missing required view still follows the failure path. It should check that the My Collection extra opens NewEditScreen with the decoded bitmap. Finally, it should check that finishAndNavigate finishes, navigates then finishes, or stays open for ordinals 0, 2 and anything else.